Two pregnancy screens fail on bad or missing data. On the health-education list, if the server is unreachable and no week ever loads, tapping the "more" button still tries to open a link from an item that was never set. On the instruction-handbook detail screen, a cached page image that is truncated or still being written is handed to the image row as though it were a good bitmap. Both screens should degrade quietly: "more" should do nothing until a week has loaded, and a broken cached image should leave its row blank.

In Education_List, health_Education_Item is filled only by the load callback, and only when the first week's health list is non-empty. The moreBtn click handler reads that field to build the link bundle, so it presumably fails when the load never succeeds, for example when the server is down. The guard in the callback also calls size() on a list that may be null. In Education_Instruction_Detail, the cached branch calls decodeFile(filePath) and uses the result straight away, calling getWidth() for the height and setImageBitmap. A partial JPEG decodes to null, so that branch fails.

The fixes are small guards. moreBtn returns early while health_Education_Item is null, and the load check also checks for a null list. In the detail screen, the sizing and setImageBitmap run only when the decoded bitmap is non-null, so the row stays blank. I could delete the broken cache file and download it again, but a file still being written by the download thread may be the cause of the bad decode, so deleting it could race with that thread. Leaving the row blank is the cautious choice. Obstetrics_List has the same empty-health-list gap and gets the same treatment as Education_List: an empty or missing list is taken to mean the due date has passed, so the user is sent back to enter a new one.

For PregnancyTest I want two cases. First, stop the stub server, point binkun.server at its old origin, and start Education_List. Then dismiss whatever dialog the failed load shows, click moreBtn, and assert that no activity was started. Second, extend the instruction test: overwrite the cached postnatal_01.jpg with only the two JPEG start bytes, then check that row 0's imageMemo has no drawable.

That second test needs @GraphicsMode NATIVE. Under the legacy shadow, decoding probably would not return null for garbage bytes, so the test would not exercise the real decode failure. The existing size assertion stays in the same test, so the full-width layout is still pinned.